TimerObserver in the timer package still names ShowProcessTimerFragment.ProcessCallback as its constructor's listener type and imports the fragment for that. Any IndexedCallback<String> should be accepted, so the observer stays reusable and does not depend on the UI layer.

Right now TimerObserver's constructor takes a ShowProcessTimerFragment.ProcessCallback and keeps it in a field typed IndexedCallback<String>. That means the timer package imports a fragment class from the view layer just to name a parameter type. The field type shows the observer only ever treats the listener as an IndexedCallback<String>. I'll widen the parameter to IndexedCallback<String>, drop the fragment import, and update the doc comment so it says the fragment's result callback is passed in. I could also have moved the callback type out of the fragment, but the plain interface already exists and is what the field uses, so that is the simplest fix.

Callers that currently pass a ProcessCallback still need checking, to confirm that type can be passed as an IndexedCallback<String>. The fragment's callbacks may also be changing elsewhere, so every construction site of TimerObserver needs a look. A test should build a TimerObserver with a plain IndexedCallback<String> and confirm the same object ends up in callback.